The more/home fragment uses bare magic numbers in two places. It passes 25 as the menu key for the QR code screen, both when sending a logged-out user to login and when switching the menu directly. Its update-download handler also switches on raw message codes 1, 2 and 3, explained only by a comment. These literals are easy to get out of step with what they mean. They should be replaced with the named meanings the rest of the app relies on, with behaviour unchanged.

The QR code entry in this fragment hardcodes 25. It goes into the login bundle's MENU_KEY so login can return to MainActivity on that screen, and it is also passed to menuChanged when the user is already logged in. The download Handler branches on what == 2 for finish, 3 for failure and 1 for progress, and a comment maps those numbers. MainActivity and HomeActivity have the same kind of handler, and other screens pass 23 and 24 as menu keys. I am naming these values across the app instead of keeping literals in each caller. The menu ids belong next to the menu handling in MainActivity, so I will use MainActivity.QRCODE_ID here. The message codes belong to the class that posts them, so I will use AppFileDownUtils.MSG_DOWNING, MSG_FINISH and MSG_FAILURE, and the explanatory comment can go.

I have to make sure the constants carry exactly the values the literals had. QRCODE_ID must be 25, MSG_DOWNING 1, MSG_FINISH 2 and MSG_FAILURE 3. Otherwise the QR menu or the update flow breaks without any warning. They also need to be compile-time constants, or they cannot serve as case labels. I should check that AppFileDownUtils itself sends these constants and not its own literals. A test should confirm that a logged-out tap sends MENU_KEY equal to QRCODE_ID to LoginTypeActivity. It should also confirm that each of the three message codes still reaches the right branch.